DismissUseCaseMiddleware still follows the old conventions. It is written against the old Store type, the plain function-type middleware signature, and the two-parameter async Cancellable callback. Its siblings in the middleware package are moving to the shared core middleware types and to the usecase callback, which reports errors as strings. Left alone, this one class would no longer match the Action type, the store interface or the renamed use-case response types, and it would break the build. It needs to work the same as before: OnPause still ends in a Success or Failure mark-read status.

Right now DismissUseCaseMiddleware implements (Action, Store, (Action) -> Unit) -> Unit. It takes Action from notification.action and Cancellable from async. Its DismissCallback takes MarkNotificationsReadUseCase.MarkNotificationsReadResponse in onResponse and an ErrorMessage in onError. In both cases it dispatches a MarkNotificationsReadStatusAction, either Success or Failure(error), with no id attached. The other middlewares in this package are moving to Middleware<Action> from app.core.fn, with ApiFields<Action, *> as the store and Next<Action> as the continuation, and to usecase.Cancellable. That callback has a single type parameter and uses onSuccess and onError(String). DismissNotificationUseCase's response type also loses its special name and becomes ResponseValue, the name MarkAllAsReadUseCase and MarkAsReadUseCase already use. So this file has to move with them, or it stops compiling against the new callback and store types.

I'll do it the same way the siblings do. Declare Middleware<Action>, make the store parameter ApiFields<Action, *> in invoke, createCallback and DismissCallback, and change the callback to Cancellable.Callback<MarkNotificationsReadUseCase.ResponseValue>. I could push the String error straight into RequestStatus.Failure, but that would change the reducer's state type. Instead I wrap it with ErrorMessage.fromMessage(error), the way the siblings do, so the status action keeps carrying an ErrorMessage. The body of invoke doesn't change. OnPause is still consumed, everything else still goes through next, and the shared status slot with no id still works as before.

Some things still need a look. I should confirm that MarkNotificationsReadUseCase now exposes ResponseValue. I should check that Action from app.store3 is the type NotificationAction and MarkNotificationsReadStatusAction extend. And I should see whether the mark-read call in invoke uses the old request-value names, the way ItemUseCaseMiddleware's DismissRequestValues became RequestValues. Tests should pin four things. OnPause leads to Success after onSuccess. onError("x") dispatches Failure carrying ErrorMessage.fromMessage("x"). Other actions still reach next unchanged. The middleware can be registered wherever Middleware<Action> is expected.